In the font grid, creating a row ends up changing the grid itself instead of the row. Each time a row is created, the RecyclerView's id is overwritten with that row's position and the whole list is made non-focusable, while the rows stay focusable and keep no position id. Anything that relies on the list's own id or focus behaviour can break. Each row should carry its own position as its id and should not take focus, either normally or in touch mode. The list's id and focus settings should stay as they are.

In FontGridAdapter.onCreateViewHolder the viewType is the row position, because getItemViewType returns it. Inside the state-driven switch, three branches act on the new row's settings: one calls setId(viewType), one setFocusable(false), and one setFocusableInTouchMode(false). All three are called on viewGroup. That parameter is the parent RecyclerView, not the row being built. The existing doc comment says this plainly: the parent's id ends up as the view type of the most recently created row, and the parent loses focusability while the new row is left alone.

The cause is simply the wrong receiver. The intent is clearly per-row: an id equal to the row's position, and a row that does not grab focus. So the fix is to call the same three methods on fontViewHolder.itemView and leave viewGroup untouched. The RecyclerView's own id and focus settings then stay whatever its layout gave them. Lookups by id on the list should behave again, and so should keyboard or D-pad focus, which the repeated setFocusable(false) was probably interfering with.

I could move these calls into onBindViewHolder, or set focusable="false" in the row layout and drop the code. But the id depends on viewType, and since each position has its own view type, a holder is never reused for another position. Setting the id once at creation is therefore correct and cheaper than doing it on every bind. Keeping all three steps where they already sit also changes the least, and the switch's state flow stays as it is. Only the receiver of each call changes.

The ordering is the edge case I have to get right. fontViewHolder must already be assigned, with its itemView inflated, before any of these three branches runs. Otherwise I trade a wrong-target bug for a null dereference. The state transitions are hard to read, so I need to trace the dispatch order carefully and confirm that the branch creating the holder runs before the setId and focus branches, and that the branch that returns fontViewHolder comes last. The rewritten doc comment will state that these steps run after the row is inflated, and that claim has to be true. Position 0 gives an id of 0, which differs from View.NO_ID, so it should be fine. Small integer ids could in principle match a view found by id somewhere else, which is something to keep in mind.

Beyond this file, I should search for anything that reads the font grid RecyclerView's id or depends on it being non-focusable. Any such caller would have been leaning on the bug and may need adjusting. The ColorPicker's ColorAdapter uses the same one-view-type-per-position idea, so its onCreateViewHolder is worth the same check. The GestureTouchListener finds the tapped row with findChildViewUnder and getChildAdapterPosition rather than by id, so it should be unaffected.

A test should create holders for several positions against a RecyclerView that has a known id and default focusability. After each creation it should assert that the parent's id, isFocusable and isFocusableInTouchMode are unchanged. It should also assert that each holder's itemView has an id equal to its viewType and is neither focusable nor focusable in touch mode. Creating the rows in a different order should give the same result.